The Get Started use case now needs the feature toggle repository, a support feature helper and a way to wait for the splash to finish. Both splash screens still build it with no arguments, so the project no longer compiles. Both screens must supply these dependencies.

OnGetStartedButtonClickedUseCase now takes a LocalFeatureToggleRepository, a SupportFeatureHelper and a WaitForSplashToCompleteUseCase in its constructor. Its invoke still only starts the login activity with the profile deeplink. SplashFragment builds the use case inline in the Get Started click listener with an empty constructor, and that call no longer compiles. GetStartedFragment has the same problem in its property initializer. I fix both call sites the same way, taking the repositories from RepositoriesContainer.getInstance(): the featureToggleRepository, and a SupportFeatureHelper wrapping riderConfigurationRepository.

In SplashFragment I keep construction inside the click listener rather than moving it to a field. That way the container is only read when the button is tapped, not when the fragment is created. GetStartedFragment keeps its public var, so tests can still swap in a fake. I probably need to check that featureToggleRepository really has the LocalFeatureToggleRepository type. I should also confirm that RepositoriesContainer is initialized before fragment creation, because GetStartedFragment reads it in a field initializer. A test should check that tapping the button still opens the login screen with the deeplink extra.